When a user adds photos to a new waste plant (terminal) record and deletes a thumbnail before its upload finishes, the photo still gets submitted. The upload keeps running in the background. When it completes, its URL is added to the list that is saved, so the record ends up with an image the user explicitly removed. A deleted photo should stay out of the saved image list even if its upload was still in flight when it was deleted. We also need a test that pins this down against the local backend.

In TerminalInfoWriteActivity, each picked photo starts a COS upload. When the upload result arrives, the callback switches to the main thread with runOnUiThread. There it appends the access URL to imgUrls, records it in uploadedUrls under its local path, and calls uploadPicModel.uploadPic. Nothing in that callback checks whether the photo is still on screen. If the user taps the delete icon on a thumbnail while its upload is still signing or transferring, the adapter drops the path. The callback doesn't know that, so it still puts the URL into imgUrls, and the submit sends it as part of imageList.

The cleanest fix is in the callback itself. It already runs on the main thread, where the adapter's data lives, so it can ask collectionPicWriteAdapter.getmDatas() whether localPath is still there. If the path is gone, it skips adding to imgUrls and uploadedUrls. I'm leaving the uploadPicModel.uploadPic call as it is, so the submit button's enabling presumably still tracks the upload finishing. Because the check happens on the main thread, it can't race with the delete handler. The code also suggests another route: have the delete handler cancel the in-flight COSXMLUploadTask. But the task may not even have been created yet, since its signature may not have arrived. That would mean keeping per-path task handles, and a cancel that loses the race would still deliver a result. Checking membership when the result arrives covers every timing.

There is an edge case: the same image could be picked twice, with one copy deleted. Then the path is still in the adapter and the URL is kept, which seems acceptable. A photo deleted after its upload finished is a different path, presumably handled by the existing delete logic through uploadedUrls. That is why this check only matters for uploads that are still in flight. I'm not changing how imgUrls is joined on submit.

The test goes in TransitTerminalTest. It uses signed uploads, fills the plant form completely except for photos, and picks two photos. It deletes the second thumbnail right away, before its upload can be signed. Then it waits for the submit button to enable, submits, and asserts that the /village/station request's imageList splits into exactly one entry. Filling the form needs some setup. Location permissions have to be granted, and the fix has to be fed through the AMapLocationClient system property, then cleared once the location label fills. For the division picker, the first tap starts RubbishLocalModelService. Robolectric doesn't run that service on its own, so the test builds it from the next started service intent and runs startCommand. Once UserCenter holds the area model, a second tap picks the division. The remaining fields (type, name, detail address, store amount, start time, running state) are set so the submit actually reaches the backend rather than stopping at validation.

The test should pin down the count in the saved imageList, not just the absence of a crash. The bug shows up only as an extra URL, and the request body is where the user-visible harm lands.